Group member rows in the group details list show the generic avatar even for members who have a custom photo or initials. The rows should show the member's custom image, or their initials when there is no image, so people can be recognized at a glance.

GroupDetailsItem builds each member's GroupAvatar by casting member.avatar to Avatar.Image and reading photoUrl and initials. Any other avatar kind falls back to empty strings. Members who carry custom avatar data probably come through as Avatar.CustomAvatar, so the cast fails for them. GroupAvatar then gets empty strings for both values and draws the generic avatar. GroupAvatar prefers the photo when there is one and an image loader, then the initials, then the generic avatar. So it is enough to feed it the right fields. I'll cast to Avatar.CustomAvatar and pass customImagePath as the photo URL along with its initials. The empty-string fallback stays for every other kind.

The comment above the call has to name the new type. I still need to check whether any path still produces Avatar.Image for members, because those would now lose their photo. A test should check three cases. A CustomAvatar with a path should reach GroupAvatar with that path and its initials. A CustomAvatar without a path should show its initials. A non-custom avatar should pass empty strings.